When STQM writes the optimizer input XML file, the output stream it opens is never closed. This leaks a file handle on every write. Data may also not be fully flushed to disk before the optimizer reads the file. The file should always be closed, including when serialization fails.

Right now the code builds an XMLSerializer directly around a new FileOutputStream for OPTIMIZER_INPUT_XML_FILE and calls serialize(dom). Nothing holds a reference to that stream, so nothing can close it. It lingers until garbage collection, and whatever the serializer wrote may not be flushed to disk when the next step reads the file. Because this runs inside a thread that probably repeats the write, the open handles could pile up. On some platforms an open handle can also block rewriting the file.

I'll keep the stream in a local variable, create and run the serializer inside a try block, and close the stream in a finally block. That way it closes whether serialize succeeds or throws. The existing outer catch blocks stay as they are, so IOException handling should still be covered there, though that is worth a check. Try-with-resources would be neater, but it depends on the project's Java level, which I haven't confirmed. The plain finally works on any level.

One edge case: if the FileOutputStream constructor itself fails, there is nothing to close, so it stays outside the try. A test should confirm that after the method runs, the file holds the complete XML and can be deleted or reopened right away.